The product search screen loads its product list with a raw, untyped background task that needs a downcast of the DAO result. It also casts the selected table row back to a product. This raw typing hides type errors from the compiler and produces warnings. The loading and selection code should be properly typed as lists of products with no casts, and behave exactly as it does today.

When the shared session list `SessaoController.produtosPesquisados` is null, the controller builds a `Task<ArrayList>` with a raw type. Its `call()` casts the result of `produtoDao.listarProdutosVendeDireto()` to `ArrayList`. That cast is only there because the task is typed against the concrete class. If the DAO ever returned another `List` implementation, it would fail at runtime. In `mudarLabel()` the selected row is also cast to `Produto`, which is redundant if `tblProdutos` is a `TableView<Produto>`. I still need to confirm that declaration.

I'll type the task as `Task<List<Produto>>` and return the DAO result directly. That assumes `listarProdutosVendeDireto()` is declared to return `List<Produto>`, which I still need to check. I'll also drop the cast on `getSelectedItem()`. With `ArrayList` no longer used, the import switches to `java.util.List`. The success handler that reads `task.getValue()` and stores it in `produtosPesquisados` probably needs its types lined up too, and the field's declared type is worth checking. There is no behaviour change to test beyond confirming that the list still loads once and that selecting a row updates `lblProdutoSelecionado`.